The image-loading code in CropActivity's onCreate is harder to read than it should be. The decoded image is kept in a field with a meaningless name. An unused local copies a value from Util for no reason. The EXIF orientation fallback is a bare 0 rather than a named constant. The apply button's lookup has a redundant pair of parentheses. I want this tidied so the next person can follow how the bitmap is loaded, rotated and handed to the crop view, with no change in behaviour for the gallery, camera or temp-file paths.

Right now onCreate decodes the image into a field called bbbb along one of three paths. The gallery path reads the EXIF orientation of the file at the selected path, decodes it and rotates through BitmapCompression.rotateBitmapnew. The camera path uses Bitsadjuster.getCorrectlyOrientedImage and then copies to a mutable ARGB_8888 bitmap. The fallback path decodes mFileTemp, adjusts its orientation and copies the same way. Whichever path runs, the result goes to civ.setImageBitmap. The logic holds up, but the name bbbb says nothing about what the field holds, and it appears on nearly every line of this block.

I'll rename the field to bitmap. It is package-visible and CropActivityTest reads it directly to check the decoded width and height, so the test has to be renamed along with it. Otherwise it won't compile. I should also search the rest of the project for other references to the old name before I call this finished.

Near the top there is a local, tempgo, assigned from Util.cameraa. Reading a static field like that probably has no side effect, and nothing in this block uses the local. I still need to confirm it isn't referenced later in onCreate. If it isn't, it goes, and Util.cameraa stays as it is.

For the orientation, the two-step declaration becomes a single initialised declaration. Both the getAttributeInt fallback and the null-EXIF fallback become ExifInterface.ORIENTATION_UNDEFINED instead of 0. That constant is 0, so rotateBitmapnew gets exactly the same value as before. It just reads as "no orientation known" instead of a magic number. I'm deliberately not reworking the three decode paths into one shared helper. The camera and temp-file paths both do the ARGB_8888 copy, but they use different decoders and rotation routines, and merging them would be a behaviour change disguised as a rename. This change stays purely cosmetic. The redundant parentheses around findViewById(R.id.btnApply) also go, which is a pure syntax tidy.

The test that matters already exists. It writes an EXIF orientation into a file, opens the activity and asserts that the field holds a 40 by 60 bitmap. With only the field name updated, it should pass unchanged, and that pins down what I care about: switching to the named orientation constant and renaming the field leave the decoded dimensions and rotation on the gallery path as they were.